The order options bottom sheet always lists the same fixed options, taken from the localized words, instead of the actions the current order actually supports. The order details screen already knows which actions apply (cancel, reorder, share and so on). The sheet should list exactly those, supplied by the caller as the "actions_list" argument. The sheet should also fit the shared sheet base class and view-model contract that the other order screens are moving to, and draw its vertical dividers with the standard divider decoration.

Right now `OrderOptionsSheetFragment` extends `BottomSheetFragment`. Its `getViewModel()` returns `EmptyViewModel`. Its `options` are lazily read from `languageWords.pages.orderDetails.orderOptions`, so every order gets the same list. In `setupViews` it sets `optionsAdapter.onItemClick`. It then adds a divider built from a class named `z_2`, whose purpose is unclear, by assigning the drawable to a field `a`. The sibling screens (`CancelOrderSheetFragment`, `OrdersFragment`, `OrderDetailsFragment`) now extend their `Hilt_*` superclasses and return `BaseViewModel` from `getViewModel()`. The generated `Hilt_OrderOptionsSheetFragment` now injects `languageWords` into this fragment. This sheet has to follow the same shape or it will not line up with them.

I'll make the sheet extend `Hilt_OrderOptionsSheetFragment` and widen `getViewModel()` to `BaseViewModel`. `options` will come from `arguments?.getParcelableArrayList<OrderAction>("actions_list")`. I'm not deriving the actions again inside the sheet, because `OrderDetailsFragment` already builds `viewModel.actionList` and uses it for its main button. Passing that list keeps the two views in step. `OrderAction` must be Parcelable for this to work, and that still needs a look. The caller also has to put the list into the arguments under that exact key. The click hookup switches to the adapter's `itemClickListener`. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable`, which replaces the unclear decoration class.

If there are no arguments, or the key is missing, `options` is null and the list stays empty, as the existing comment says. `onOptionSelected` must still be assigned before `setupViews` runs. One test should open the sheet with a known action list and check that the rows match those actions in order. A second should check that a tap passes the chosen action to `onOptionSelected`. A third should check that a sheet with no arguments shows an empty list without crashing.